After zooming the map with a pinch, selecting a shop in grid mode marks the wrong cells and stores a wrong outline, because the grid no longer lines up with what the map shows. Selection and the saved polygon should follow the map's current zoom and scroll, so that edits made at any zoom level stay correct.

When GridView builds curMappoints from the grid outline, it converts each cell point to map units with its own getMapCoordinateFromScreen. It does the same for the cell-centre probes it passes to PolygonTool.pointInPolygon. The comments say these points are mapped back through the current zoom and scroll. The view's own conversion probably does not track the scale and pivot that the map controller holds after a pinch, so the two drift apart once the user zooms. Keeping a second copy of the transform in the grid and syncing it would only invite the same drift again. The simpler fix is to ask mapControler, which owns the real transform, in both places: the outline loop with its closing point, and the cell-fill loop.

Any other callers of the local helper still need a look, and the helper itself may become dead. A test should pinch around a shop, tap inside it, and assert that the tapped cell is flagged. It should also check that the adopted outline is written back unchanged.